The book comment screen quietly shows nothing when the reader bridge is missing, which hides a broken setup behind an empty page. The comments should load directly through the reader manager's bridge, so a missing bridge shows up instead of passing silently.

Right now `BookCommentActivity.onCreate` builds a `ScrollView` around a text view. It then fetches the `ReaderBridge` from `ReaderManager.getInstance()` and calls `getBookComment` with the intent's "book_id", offset 0 and `showComments`, but only if the bridge is non-null. If the bridge is null, the user gets a blank scroll view and nothing records why. This fits a wider tidy-up I'm doing: the title bar stops asking the server for the balance on every resume, and the home screen refreshes the account once instead. Here I'm dropping a guard that probably never fires in normal use.

I'll call `getBridge().getBookComment(...)` directly and remove the now-unused `ReaderBridge` import. A null bridge will then throw in `onCreate`. So before I do this I still need to confirm that `ReaderManager` always has its bridge set by the time this activity can start. Process restore and any entry point that skips the home screen are the cases to check. A test should open the activity with a book_id after reader initialisation and check that the comments render.